The overseas data source that implements ArtistAlbumService is still wired to the older endpoint interface, request manager and column-reporting helper. The view models and cache helpers are moving to ArtistAlbumService as their single request service, and they call cancelRequest on it. This class needs to run on the same endpoint set, request tracking and reporting path as the rest of the module. Otherwise cancellations may not reach the requests this class started, and hot-word queries may hit the wrong endpoint. Behaviour seen by callers, including the page-detail column-check report, should stay the same.

Today OverseaDatasourceImpl holds a ServerApi.MusicApiEndpoints, takes one in its constructor and returns it from getApi. cancelRequest passes the id to RequestManager.getInstance().cancel. A comment says that id is the value returned by this class's enqueue methods, so cancelling only works if it goes through the same manager that issued the id. The page-detail success path calls ReportHelper.reportColumnCheck("2", startTime, path, result) before it hands the result to the callback. Callers in other classes are being repointed from getRequestService, getDataSource and getLayoutDataSource to getArtistAlbumService, and from cancel to cancelRequest. That makes this class the live path, and it has to match the infrastructure they expect.

I'm changing the endpoint type in the field, the constructor and getApi to MusicBaseApi.MusicApiEndpoints together. Changing only some of them would break compilation or the interface contract. I'm also moving cancellation to RequestManager2. I still need to confirm that enqueueSubmit and the other enqueue helpers register with RequestManager2 as well. If they didn't, cancel ids would silently miss their requests. That is exactly the bug OnlineUrlCacheHelper would hit, because it relies on cancelling the previous prefetch so that its response is never cached.

The hot-word methods need care. In the new endpoint interface the names seem to be the other way round compared with the old one, going by their arity. queryHotWords(contentType, categoryId) must call the two-argument queryHotWordsByCategory. queryHotWordsWithScope must call the three-argument queryHotWords and pass hotWordScope through. I'm matching by parameters rather than keeping the old names. Keeping the names would either fail to compile or drop the scope. I'll check the declarations before relying on this. The column-check report moves to OmDataReportUtils.reportColumnCheck with the same arguments. I'm keeping the call ahead of the null-checked callback.onSuccess so the ordering doesn't change.

A test should check four things. getApi returns the exact endpoints instance passed to the constructor. cancelRequest cancels the given id through RequestManager2. queryHotWords reaches the two-argument category endpoint, and queryHotWordsWithScope reaches the three-argument one with the scope unchanged. On page-detail success, the column check is reported with "2" and the built path, and then the callback receives the result, or nothing fails when the callback is null.